On the second screen, the launch button misbehaves in two ways. Every tap queues its own launch of the emulator screen about 4.5 seconds later, so impatient repeated taps open it several times. Leaving the screen before the delay ends does not stop that launch either. Separately, loading the banner more than once, for example after a fresh consent result, stacks a second full-size banner layer over the first instead of replacing it. The screen should start at most one launch while the progress bar shows, drop any pending launch once it goes away, and show a single banner at a time.

Right now the click listener on launchButton in SecondActivity makes the progress bar visible, shows the interstitial if interstitialAd.a() reports it ready, and then posts a Runnable on a brand-new Handler with a 4512 ms delay. That Runnable builds an intent for MainActivity and starts it. Nothing guards against a second tap. Every tap posts another Runnable, and because each one goes to a throwaway Handler the activity keeps no reference to it. It has no way to cancel a pending launch, so the launch fires even after the activity is destroyed.

I want one Handler held as a final field, with every delayed launch posted through it. Then onDestroy can call removeCallbacksAndMessages(null) before super.onDestroy() and everything still waiting is dropped. For the repeated taps I need a flag meaning "a launch is on its way". The progress bar already does that job: the listener turns it visible at the same moment it schedules the launch, and this listener never hides it again. So returning early when progressBar is VISIBLE is enough, and I can skip a separate boolean that would have to stay in sync with the bar. One edge case needs a look: if something else in the file hides the bar, a second launch could be scheduled. Nothing in the listener does. The comment above the listener currently says repeated taps schedule repeated launches, so it has to change to match.

The banner problem comes from how loadBannerNonPersonalized and its personalized twin build the ad. Each call creates an AdView, wraps it in a new LinearLayout with bottom gravity, and calls addContentView with MATCH_PARENT on both sides. addContentView only adds a layer and never replaces an earlier one, so a second consent outcome leaves two full-screen layers with two banners. I could hide the old layer or reuse one AdView. Instead I'll keep the last layout in a field, bannerLayout, and detach it from its parent before adding the new one. Removing it rather than hiding it frees the view and its ad instead of leaving them around invisibly. The parent is whatever addContentView put it under, so I cast getParent() to ViewGroup and call removeView. I'll do this in both banner methods, because the personalized and non-personalized paths build the same kind of layer, and I'll rewrite the comment that currently describes the stacking.

The same two patterns recur elsewhere, so I'm fixing them together. MainActivity stacks banners the same way. GameActivity builds a new Handler inside its click listener. SplashScreenActivity and ScanActivity post their timed hand-offs on throwaway Handlers, and their onDestroy should also stop the request queue. MainActivity's accept button should also stop launching GameActivity when setupStorageDirectories fails.

Tests, probably with Robolectric, should check three things. First, two taps on the launch button followed by advancing past the delay start exactly one MainActivity. Second, destroying the activity through its controller before the delay ends starts nothing. Third, loading the banner twice leaves exactly one banner layer under the content root.